After deserialization, DistributionPriceAlter (and its sibling domain classes) throw a NullPointerException from getTransientData and setTransientData, because the transient map is not restored. Also, equals compares by id but hashCode is still the identity-based default, so hash-based collections treat equal instances as distinct. Both should behave consistently.

The transientData field is declared transient and initialized inline to a new HashMap. Java deserialization skips field initializers for Serializable classes, so after a round trip the field is null. Both accessors then dereference it and throw. I'll make the getter return null when the map is absent rather than allocate one, since a missing map just means nothing was stored. The setter lazily recreates the map before putting. I prefer this to adding a readObject hook because it keeps the fix local to the two methods. It also matches what I'm doing in Service, SettleRule and the price allowance/discount classes. The field comment needs updating to say the map is recreated on set.

equals compares ids, so hashCode has to be derived from id. I'll use the standard long fold, (int)(id ^ (id >>> 32)), and update the equals comment to match. Note that any two instances with id 0 will collide and compare equal. A test should serialize and deserialize an instance, then check that get returns null and that set followed by get works. It should also check that two instances with the same id share a hashCode and collapse in a HashSet.